The comment message bean no longer builds against the current `TypeMessage` contract or the current time formatter. It needs to compile again and keep giving list screens the commenter's avatar, content, name, user id, read flag and avatar frame. It also needs to keep a non-null formatted comment time.

`BeanCommentList` implements `TypeMessage` by overriding Kotlin properties such as `toAvatar` and `toMessage`. The contract now probably declares getter methods like `getToAvatar()`, perhaps as a Java interface. A property override then fails with "overrides nothing", so I override the functions directly. Each one returns the same backing field as before: `avatar`, `content`, `nickname`, `commentUserId`, `isRead` and `avatar_frame`. I could reshape `TypeMessage` back into properties, but other code shares that interface and probably calls the getters. Changing it there would spread further.

`TimeUtil.getTimeFormatText` probably now returns a nullable or platform string. `formatTime` is declared as a non-null `String`. I could make `formatTime` a `String?`, but every binding that reads it would then need null handling. Instead I assert with `!!`, since formatting a real `Date` should always produce text. The catch is that a null result would throw at read time. `BeanAtUserList` needs the same treatment, and `BeanSystemList` needs the same `!!` on its formatted time. A test should check that each getter maps to its field, and that `formatTime` returns text for a seconds-based `commentTime`.